The null checks in this gesture listener, and in the other listeners that use the same helpers, call an unclearly named helper class, `X0.Intrinsics` here and `X0.i_2` elsewhere, through one-letter methods `f` and `c`. Readers cannot tell what the checks do. The code should use the standard Kotlin runtime's null-check helpers by their real names, so the intent is obvious and behaviour stays the same.

Right now `PtzGestureListener` imports `X0.Intrinsics` and calls `f` on the constructor's `surfaceView`, on the `MotionEvent` in `onDown` and `handleTouch`, and on the `UserPermission`. It also calls `c` on the value read from `model.permissions` before unboxing it into the mask. From how they are used, `f(obj, name)` is a parameter null check and `c(obj)` is a plain not-null assertion. Those match `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. The other listeners, `ItemClickListener`, `BootSettingsCheckListener` and `SettingsCheckedListener`, call `f` through `X0.i_2`, and all but `ItemClickListener` also call `c` there. `ItemClickListener` also uses `W0.l_2` for a listener type and `L0.f_2` with field `d` for list items. Those read as `Function1` and `Pair.getFirst()` and get the same treatment. I use the real Kotlin class instead of renaming the local helper so that every call site points at one well-known API and no alias stays behind.

The behaviour must stay exactly the same. The names passed in, such as "surfaceView", "e" and "permission", stay as they are. A null permissions value still fails before the unboxing, which the existing comment relies on. The bit test on `permission.getValue() - 1` is not touched. I still need to check that the kotlin-stdlib runtime is on the classpath and that nothing else references the `X0` helpers before they can go. A test should confirm that a null `surfaceView` or event still throws, and that a PTZ-less mask still returns early.